Marker creation still uses the older error-adapter accessors for full text and help. The error adapter is being reshaped around a message definition that has a full message, a short message and a help context. Markers should keep working with that shape. They should show the short text when there is one, keep the full text separately in that case, and carry the help context id when it is set.

Today the attribute-filling code in MarkerAttributes reads getFullMessage() and hasHelpContextId() from the error. The adapter now extends HelpableMessage. There the full text is getMessage(), and the help check is the default hasHelpContext(). hasShortMessage() becomes a default that is true only when the short text is non-empty and differs from getMessage(). The existing comment already promises that the full text is never duplicated, and that rule still holds because of this definition. I only switch this code to the new names. I don't add my own comparison here, because the adapter already decides whether a short text is distinct. The help context id attribute is still set only when hasHelpContext() reports a non-empty id.

The panel code needs the same renames, so I'll probably check other callers of the old accessors too. A test should confirm three things. An error with a distinct short text puts the short text in MESSAGE and the full text in FULL_MESSAGE_ATTRIBUTE. An error whose short text equals the full text sets only MESSAGE. The help id attribute appears only when an id is set.